The engine library the game builds on has reorganised its packages and API. The sound manager now lives under a different package and uses a new play method. The old trigger-event and script-task bases are replaced by a single script command type. The station handlers in the game, including the enchanter's finish step, no longer compile against it. They need to build and behave as before.

Today EnchanterWorkFinishedHandler extends TriggerEvent from she.utils.scriptEvents.script and does its work in onTrigger. That work is to commit the enchanter's actions, stop the stored workSound, play "dink" through SoundManager from she.jME.audio, mark the product ENCHANTED, and then place and show it. The library now offers ScriptCommand in she.utils.scriptEvents.scripts, with an execute hook, and SoundManager in she.jME.sound, where the play call is named play. So this class has to move to the new base class and the new method names. Its body stays the same apart from the play call.

I am not adding an adapter or a shim that maps onTrigger onto the new base. The same mechanical switch is needed across the other station handlers, CustomerLeftHandler and GoldenStatusTask. Doing it the same way everywhere keeps every callback on one API. stopSound keeps its name, so the handle stored by the begun handler should still stop correctly. A test should pin down that the finish command leaves the product ENCHANTED, stops the work sound and plays "dink".